The conversation screen calls its networking, toast, page-navigation, popup and density helpers through short, unclear method names such as RxHttp.d, params.b, ToastUtils.a, PageOption.b and popup.d. These names do not match the public API the libraries document, so the screen is hard to read and hard to check against the library documentation. The wanted outcome is that every one of these calls uses the library's real, documented method name. Behaviour must stay the same: the same requests, the same keys, the same toasts, the same pages opened and the same popup.

Today the activity builds every request with RxHttp.d(...) and fills it with params.b(key, value). It then turns the request into a stream with b(), b(SomeBean.class) or a(new ResponseParser(...)). Errors go to ToastUtils.a. Navigation goes through PageOption.b(Fragment.class), then option.b(true), option.a(key, value) and option.a(activity). The top-right menu uses popup.a(DensityUtils.a(250), listener), overrides a listener method named a, reads item.b() and shows with popup.d(v). Nothing in these names says what the call does. The same letter also stands for different operations depending on its arguments, which makes the code error-prone to read.

Each rename is a one-to-one swap to the library's documented name, and I choose by the arguments at each call site rather than by the letter. RxHttp.d becomes postJson. b(key, value) on a param becomes add. A bare b() that yields the JSON string for loadGroupDetail becomes asString. b(Class) becomes asResponse. a(ResponseParser) becomes asParser. ParameterizedTypeImpl.a becomes get, AndroidSchedulers.a becomes mainThread and RxLife.a becomes as. On PageOption, b(Class) becomes to, b(true) becomes setNewActivity, a(key, value) becomes putString and a(activity) becomes open. The popup calls become create, showDown and item.getTitle. DensityUtils.a(250) becomes dp2px(250). The overridden listener method has to become onItemClick, or it no longer overrides the interface method.

I am deliberately not touching the chained .a(...) calls on the streams themselves. They are the stream operators after asString/asResponse/asParser, and I leave them exactly as they are for now. Whether they also need renaming still needs a look.

The edge cases are mostly the overloads. For example, params.b(GroupMemberQueriesBean.class) must become asResponse, not add, and option.a(this) must become open, not putString. Behaviour has to stay identical. loadGroupDetail still updates the banner only on code 0. getGroupInfo still returns null at once and fills the cache when the first page of 20 groups arrives. loadGroupMembers still asks for page 1 with pageSize 2000. loadUserInfo still caches under the intent's targetId. The report still sends rongCloudId from targetId and toasts R.string.conver_report. The menu switch still matches on the displayed title text, so getTitle().toString() must return exactly the strings in menuItems.

The same renaming is needed wherever these helpers appear elsewhere in the project. MainActivity, CustomerListFragment and MemberTransferFragment use the same RxHttp, PageOption, SPUtils, TitleBar, AnyLayer, adapter and DensityUtils calls. Other places probably do too, and I will sweep them in the same pass so the project stays consistent. One thing to watch: CustomerListFragment uses DensityUtils.dip2px while this screen uses dp2px. I should confirm both are valid names before settling on them.

For verification, the main check is that the project compiles against the real library signatures, and that onItemClick is actually an override. Beyond that, a test should confirm that each request posts JSON with the same keys and values as before. Opening a product link, the group notice, or group settings should start a new activity with the right argument key ("URL" or "groupId"). Tapping each menu entry should still reach its branch by its title text.